The Castor descriptor for the `reductiefactorDouche` element is hard to read and review. Every type is written with its full package name, each field's handler is built in a separate local and only attached later, and banner comments and boilerplate Javadoc bury the field definitions. Sibling descriptors in the same package are being tidied the same way.

I want this descriptor to read plainly, with short type names and each field's setup in one place. Marshalling and unmarshalling must behave exactly as before: the same element names, types and order, immutability flags, enum conversion for `aansluitingsType`, and factories for the nested `stavingsStuk` and `stavingsStukBruto` objects.

The descriptor currently extends XMLClassDescriptorImpl by its full name. Its constructor declares two locals, desc and handler, and defines six element fields in sequence order: methode, aansluitingsType, reductiefactorDouche, stavingsStuk, reductiefactorBrutoDouche and stavingsStukBruto. For each field it builds an anonymous XMLFieldHandler into the handler variable. It then sets immutability on some fields, attaches the handler, calls setMultivalued(false), and adds the descriptor. aansluitingsType additionally wraps its handler in an EnumFieldHandler for WarmteWisselaarAansluitingsTypeType. The accessor methods below the constructor are each spread over several lines behind long Javadoc blocks.

Nothing here is functionally wrong. The need is purely readability. Fully qualified names such as java.lang.Object and org.exolab.castor.xml.NodeType drown out the actual getter and setter names. The separate handler variable also makes it easy to miss which handler belongs to which descriptor. My plan is to import the Castor types plus aansluitingsType's enum type, drop the banners and Javadoc, and pass each anonymous handler straight into desc.setHandler. For aansluitingsType, the anonymous handler goes inline as the delegate of the EnumFieldHandler. That removes the handler local entirely. Inside the handlers I cast inline instead of going through a target local. I keep java.math.BigDecimal qualified because it appears only in two field types and their casts.

I considered keeping the two-step handler assignment and only shortening names. Inlining reads better, though, and it matches the style I'm applying to the sibling descriptors. LekDebietDescriptor, OpwekkingsToestelDescriptor and TappuntenDescriptor get the same imports and the same flattened constructor. Moving setImmutable(true) ahead of setHandler only changes the order of calls on a descriptor that is not yet registered, so it should not matter.

I have to preserve the flags exactly. setImmutable(true) stays on methode, aansluitingsType, reductiefactorDouche and reductiefactorBrutoDouche. The two nested objects do not get it, and their newInstance keeps returning new StavingsStuk() and new StavingsStukBruto(). The other handlers' newInstance keeps returning null. methode stays typed as the Boolean wrapper class, with no has/delete handling; that logic belongs to primitive fields like the one in LekDebiet.

I am dropping setMultivalued(false) on the assumption that false is XMLFieldDescriptorImpl's default. I need to confirm that in the Castor version we build against before relying on it. I am also removing @Override from the anonymous handler methods, which has no runtime effect. I am adding @Override to isElementDefinition, so the compiler must confirm that XMLClassDescriptorImpl actually declares that method. The class-level getters keep returning the same values: null for access mode and extends, the stored identity, namespace and XML name, this as validator, and ReductiefactorDouche.class.

A test should pin down that the descriptor is unchanged in behaviour. It should check the XML name, the number, order, names and types of the element descriptors, and which of them are immutable. It should also cover a marshal/unmarshal round trip of a fully populated ReductiefactorDouche, including an enum value for aansluitingsType and nested staving objects. The round trip should give identical XML and equal field values. An unmarshal of a document that omits the optional elements should still leave those fields null.